The download service posts its result through the support library's local broadcast mechanism using unclear short names: an import of android.support.v4.b.h and a call h.a(this).a(...). It needs the public support-library local broadcast API so that readers and future maintainers can see what happens, and so that it matches the fragments that already listen with LocalBroadcastManager.

Right now DownloadArticleService reads the "action" extra, calls downloadArticle(serverString, articleNid), and passes the Intent from buildResultIntent(action, result) to h.a(this).a(...). The comment above that call already says it sends the result intent. So the behaviour is right, but the names are unreadable. They also don't match ArticlesListFragment, which already imports android.support.v4.content.LocalBroadcastManager. I'll swap the import for LocalBroadcastManager and call LocalBroadcastManager.getInstance(this).sendBroadcast(...) with the same intent. I'll also fix the comment so it names sendBroadcast. The download and the intent-building logic don't change.

The same pattern is in DownloadArticlesListService, so I'll fix it there too. The fragments use j(), k(), g(...) and a(intent). I'll rename those to getActivity(), getResources(), setArguments and startActivity in the same pass. A test should pin down that after a download, a receiver registered for the caller's action on the local broadcast manager gets the result intent. It should check this for both success and failure.